In the New Balance product list, a row that has no product data currently shows nothing in place of the hidden image and texts. It should show the plain-text fallback message instead. Rows whose data loads fine must not show that message. The Asics, Nike, Reebok, Pony and Renoma lists need the same fix.

In NewBalanFragmentAdapter's bind code, a try block hides txtNewBalanMain and txtNewBalanceMainTitle when a row has no product data, and probably hides the image the same way. The row then has no visible text at all. The catch branch is the normal path: it makes the title and the related views visible and fills them in. The layout probably already has a txtJustTextNewbalance view for the fallback text, but nothing ever changes its visibility.

I'll make txtJustTextNewbalance VISIBLE in the try path and GONE at the start of the catch path. Setting it both ways matters because RecyclerView recycles holders. A view that is only shown in one branch would linger on recycled rows that do have data.

The other brand adapters use the same structure, so each one gets the same pair of visibility changes on its own txtJustText view. I should check that each layout really contains that id, because otherwise the lookup will fail.

A test should bind an empty row and then a populated row to the same holder, and check that the fallback text is visible for the first bind and gone for the second.